Several test classes each keep their own copy of the same helpers for starting the game and waiting until the level view shows. The vibration test still prints debug lines and taps before the level has settled. Tests should share one reliable start-and-wait path and read cleanly.

Right now CloudSaveTest, LeaderboardTest, AccountTest and SaveTest each carry a private ready() and startAt(). ready() runs frames of 0.1f with a 5 ms real sleep, up to 600 times, until the screen is a LevelScreen, because assets load on other threads. startAt() waits for the level, writes level and best into the save, stops the game, and starts it again. VibrationTest instead calls Driver.startAt directly, taps at once, and prints DBG0/DBG1 lines with the vibration setting and the vibrator's state. The copies are the same code in four places, and startAt's comment calls it "As Driver.startAt", so the waiting belongs in Driver.

I'll make Driver do the real-time waiting: a start that runs until a given screen appears within a time bound, and a Driver.startAt that uses it. Each test then calls Driver.startAt or Driver.start() followed by that wait, and the private helpers and the unused LevelScreen imports go. In VibrationTest I'll drop the debug prints and run 0.5 s after startAt before the first tap, probably so that any transition is over and the tap reaches the button. The test should still check that the tap at 741, 1012 gives exactly 15 ms, and that no tick happens once the menu turns vibration off.